The one-shot stream behind the fingerprint token step is declared to emit an `AuthenticatedUserProfile`. The work it hands off produces raw bytes, so the declared type does not match what is delivered. The stream should emit that byte array directly so callers receive the result as it really is.

Today `UserProfileSingleSubscriber` does no work of its own. On each subscription it passes its `FingerprintTokenManager`, the `UserProfile`, the registration access token and the emitter to `FingerprintTokenManager.access$3900`, and that call alone signals success or error. Because the emitter crosses that boundary, its generic type has to be whatever the helper actually emits, and that is a byte array rather than an `AuthenticatedUserProfile`. I could build a profile object out of the bytes somewhere. But this class is a thin bridge, and putting a conversion here would hide the real payload. So I am retyping both the `SingleOnSubscribe` and the `subscribe` emitter parameter to `byte[]`.

Elsewhere, the helper's signature still needs a look, and so does the code that wraps this class in `Single.create`. Anything downstream that expected a profile must now accept bytes. The error path stays as it is. One edge case is that RxJava 3 probably turns a null success value into an error, so the helper should never emit null. A test should pin down three things: the subscriber emits the helper's byte array unchanged, errors pass through, and the work runs again for each subscription.